The background scan task no longer matches the code around it. It reads service rows straight from the cloud database instead of through the repository layer, so database failures are not handled there. It also picks which packages to scan by the row id, when the 2000000 cutoff is meant to apply to the platform version. The task still calls set-scan, APK-switch and decision-point entry points that have been renamed or folded into others. The rescan can also pass null package names along. I want the task to build again, choose packages by platform version, and keep its current scan order.

Today the scan branch of `BackgroundTask` calls `CloudEntityManager.database().serviceDao.queryAll()`. It splits the entries on `it.id` against 2000000: only ids of 2000000 and up when `SystemFeatureHelper.isNoFluid` is set, only ids below it otherwise. It maps null package names to "0000", drops those, and hands a set to `ScanSetHelper.scanSet`. The rescan branch gets its list from `serviceDao.queryPackageNames()` and looks up scores with `RepoInfoRepository().queryByPackages`. It keeps the entries that pass its check and collects `packageName` with a plain `map`, which lets nulls through. It then rescans that list, always runs `Scanner.scanAll()`, and runs `ApkScanner.scan()` only when the APK switch is on.

The problem has two sides. The APIs this task calls have moved. The service rows are now meant to be read through a repository, where `SafeServiceRepository` offers `getAllEntities()` and `getAllServiceIds()`. Set scanning is now `Scanner.scanPackages`, the APK gate is `ApkScanFeature`, and the decision point class is `CloudDecisionPointManager`. The other side is the filter, which compares the wrong field. The 2000000 threshold belongs to the platform version, not the row id, so the fix is to compare `platformVersion` with the same operators. That keeps `>=` for the no-fluid case and `<` for the rest.

I could keep the direct DAO calls and only rename the other references. But going through the repository probably gives the same error handling that `RepoInfoRepository` already uses. Its `queryByPackages` catches the throwable, passes it to `DatabaseThrowableHandler`, and returns null, and the rescan branch already copes with a null result through `?.` and the "ReScan result is null" log. For set scanning I call `Scanner.scanPackages(set, true)` rather than keep a separate helper. I still need to check that the `true` flag matches what `scanSet` used to do, since its meaning is not clear from the name.

For edge cases, a null `packageName` in the full-scan path still becomes "0000" and is dropped, and the set still removes duplicates. In the rescan path I switch to `mapNotNull`, so null package names are left out instead of reaching the scanner. An entry whose platform version is exactly 2000000 goes to the no-fluid group. The Chinese comment above the filter still talks about the service id. I update the English comment to say platform version, and the other one probably wants the same fix. `getAllServiceIds()` now feeds `queryByPackages`, which takes a list of package names, so I should confirm that those ids are package names.

Other code has to move with this. Callers of `ScanSetHelper`, `ApkScanSwitch` and `CloudDecisionPoint` elsewhere probably need the same renames. The repository type needs the two methods I call, and `RepoInfoRepository.queryByPackages` needs to exist with a `List<String>` parameter. Case 9 only touches `CloudDecisionPointManager.Companion` before returning its step string, so only the name changes there.

A test should fix the boundary at exactly 2000000 for both `isNoFluid` settings and show that the split uses platform version, not id. It should check that null package names are kept out of both scan paths and that duplicates collapse. It should confirm that `scanAll` runs whether or not the rescan result is null, and that `ApkScanner.scan` runs only when `ApkScanFeature.isEnabled()` returns true, after the full scan.